Magic numbers are scattered across the codebase. Several classes fetch the busybox executable with a bare index 2 into Constants.execVoList, and unmount failures return raw -3 and -4. Other places use literal -1 for empty partitions and tables, and 0 for the storage permission request code. This is fragile and hard to read. I want these values named in one place, with behaviour left unchanged.

In the unmount class, the constructor and unmountPoint both call Constants.execVoList.get(2) to get busybox, and the comments warn that reordering the list changes what runs cat, mount and umount. The same literal 2 appears in DiskUtils, UnknownFs, Filesystem, Utils, ToolsModel, Md5Check and CheckBinComp. umountSdcard returns -3 when the proc scan throws. unmountPoint returns -4 when the mount-master su output is non-empty or when an exception is caught. ToolsModel shows that code, appended to the error_unmounting text. I will add named constants to Constants: BUSYBOX_IDX, ERROR_UNMOUNTING and ERROR_UNMOUNTING_SUDO. They must keep exactly 2, -3 and -4 so the numbers users see stay the same. I considered an enum or a lookup by asset name for busybox. A plain int constant is the smallest step, though, and it keeps every get() call as it is.

While I am at it, I will name EMPTY and EMPTY_PARTITION_TABLE, which are probably -1, and REQUEST_WRITE_STORAGE, which is 0. SplashActivity uses that last one as a switch case label, so it has to be a compile-time static final int. I will also tidy a few boxed Long/Float conversions into plain casts, and fix the misspelled eixt variable. The other execVoList indices, 1, 9, 11 and 12, still need a look. A test should assert each constant's value, and check that unmounting still yields -3 and -4 on failure.